When a fragment's layout uses data binding, asking the fragment view binder for the binding a second time on the same view crashes, because the first bind has already consumed the layout tag. Repeated calls should return the existing binding instead of failing.

Today `bind` always calls the static `bind` method on the generated class through reflection, passing `fragment.requireView()` with a null receiver. For plain view binding that is harmless to repeat. For a data binding class, though, the first bind takes the root's layout tag, so a second static bind on the same view finds no tag and throws. Any caller that binds lazily or more than once per view, such as after a delegate resets or from separate helpers, hits this.

I plan to ask `DataBindingUtil.getBinding` for a `ViewDataBinding` already attached to the view first. I return it only if `viewBindingClass.isInstance` accepts it, so a binding of some other class falls through to the reflective path. That needs the databinding imports and probably the databinding dependency in the module build, which I still need to check. Plain view binding sees no existing data binding and takes the unchanged path. A test should bind a data-binding fragment twice and get the same instance back, and still see `requireView` throw when there is no view.